The generated view-binding classes, including the one for WidgetView, repeat each view's type twice per field: once as a cast in front of the lookup, and again as the class argument passed to it. This makes the code noisy and lets the two copies drift apart when someone edits a binding by hand. Each binding should name the expected view class only once and still assign a correctly typed view to its field. Behaviour at runtime must stay the same: the same ids, the same error descriptions, and the same click wiring.

Right now every field assignment in the WidgetView binding constructor wraps `d_2.a(d_2.b(view, ...), id, description, X.class)` in a leading `(X)` cast. `d_2.b` finds the required view by id. `d_2.a` receives that view together with the same id, the quoted field description and a class literal. The class literal already says which type is expected, so the cast repeats it. This is true for `tvWidgetHome`, `tvNotificationHome`, `tvIconsetHome`, `btnExpandWidgetSubview`, `viewPager`, `indicatorProVersion` and `viewWidgetNotifocationHome`. AirQualityView and the ZenbeNo holder follow the same pattern through `ViewBindingUtils.castView`, and WindView through `d_2.a`.

The cast exists because the assignment has to compile against the field's declared type. If `d_2.a` returns a plain `View`, the cast is mandatory. If it returns a type parameter tied to the `Class<T>` argument, the cast does nothing. So I am going to drop the casts and let the compiler infer the type from the class literal. That depends on `d_2.a`, and `castView` too, actually being declared generic in that way. I still need to check both helpers, and if either one returns `View`, its signature has to change in the same pass. Otherwise none of these files will compile. I prefer this over keeping the casts and deleting the class arguments, because the class argument is what the helper probably uses to check the type and build its error message. The casts are the redundant half.

Edge cases. `indicatorProVersion` is typed as `CirclePageIndicatorPurchase`, a custom class, and `viewPager` is a `ViewPager`. Inference works the same way for these as for the framework widgets, provided each field's declared type matches or is a supertype of the class literal. If a field is declared narrower than its literal, the code now fails to compile rather than throwing a ClassCastException later, which is a reasonable outcome. The method binding that starts with `d_2.b(view, "method 'onViewClicked'", R.id.btnMoreWidget)` only stores a `View`, so it needs no change. The listener setup and `themeView` stay as they are. The ids and the quoted field descriptions remain exactly the same, so the comment saying each id must pair with its quoted name still holds.

What else has to change: every other `_ViewBinding` class that uses either helper should get the same treatment, so the style stays uniform. WindView, AirQualityView (including `tvPoweredAir`, which reuses `htmlLinkView`) and the ZenbeNo holder are already part of this. The remaining binding classes probably follow the same pattern and still need a pass. Any hand-written call sites of `d_2.a` or `castView` that rely on a `View` return type also need a look.

For tests, the main check is that the project compiles with no casts left. Beyond that, a binding test should inflate the WidgetView layout, construct the binding, and confirm that each field is non-null and an instance of its expected class, `CirclePageIndicatorPurchase` included. Clicking `btnMoreWidget` should still reach `onViewClicked`. A layout where an id resolves to the wrong view type should still fail with the helper's existing error that names the field, rather than failing silently.